The bind logic in MultiTypeListAdapter is hard to follow because several locals have meaningless names like i2, i3, i6, i7 and i8. Readers of the calendar day centering, the weekday-versus-weekend typeface choice and the schedule row height have to trace each back to its source field to learn what it means. The existing comments already describe these rules in terms of column width, item size, column and item height, so the code reads against its own comments. I want these locals to carry descriptive names so the binding code can be read on its own. The behaviour stays exactly the same.

In onBindViewHolder, the calendar day branch copies calendarAdapterSource.columnWidth into i2 and itemSize into i3. When i2 is greater than i3, it sets leftMargin and rightMargin each to (i2 - i3) / 2. It then computes the cell width directly from the source fields with Math.min. Later it takes position % 7 into i6 and uses DEFAULT typeface when that is 0 or 6, and DEFAULT_BOLD otherwise. The schedule branch reads ScheduleAdapterSource.itemHeight into i7 and overrides layoutParams2.height only when it is nonzero. The clickable day branch repeats the modulo check with i8.

The numbered names tell a reader nothing, and the comments right above them already speak of columns, item sizes and heights. I'll rename each local to what it holds: columnWidth, itemSize, column, itemHeight, and dayColumn for the second modulo, so it stays distinct from the first. The same kind of rename is being made in neighbouring adapter classes, such as the constructor parameters of MultiClickListener and MultiTypeAdapter, so this keeps the style consistent.

I'm choosing a rename over alternatives the code suggests. One would be to drop the locals and read calendarAdapterSource.columnWidth everywhere, as the Math.min line already does. That would lengthen the margin expressions and still mix two styles. Another would be pulling the weekday check into a shared helper, since both day branches do the same thing. That is a real structural change, and it's not what I'm after here. Keeping the locals as they are, just better named, means every expression stays the same.

Edge cases need to behave identically after the rename. When columnWidth equals or is below itemSize, no margins are set. An odd gap still truncates, so the comment's example of 45 giving 7 + 7 remains accurate. Position 13 gives 6 and stays regular weight. An itemHeight of 0 keeps the inflated height. I have to check that none of the new names shadow a field or another local in the same method scope. The name ScheduleAdapterSource is also used for a local variable of the same type. Renaming that is out of scope, but itemHeight must not collide with anything. I also need to check that column and dayColumn live in separate case blocks or don't clash.

No other files depend on these locals. A test, if one exists or is added, should pin down three things: the margins for a column of 60 and item of 40 are 10 each, positions 0, 6, 7 and 13 get DEFAULT while 1 through 5 get DEFAULT_BOLD, and a zero itemHeight leaves the layout height untouched. That way the rename is confirmed to be behaviour-neutral.